Tools.saveFile and Utils.saveImg each carry their own copy of the code that writes a bitmap to a PNG file and returns its path, or "" on failure. The two copies can drift apart. I want a single shared implementation of that file writing, and both methods should keep behaving exactly as they do now.

Tools.saveFile builds an ARGB_8888 bitmap of the given width and height and draws the view onto it. Inside a try block it then creates the parent directories, opens a FileOutputStream, compresses the bitmap at PNG quality 100, closes the stream and returns the absolute path. Any exception is printed and turned into "". Utils.saveImg runs the same try block against a fixed "ic_launcher.png" path. The only real difference between the two is the target file.

I'll move the shared block into a package-private helper in Utils that takes the bitmap and the target File. saveImg will pass its fixed file, and saveFile will pass its timestamped "share_" file. One thing changes in saveFile: bitmap creation and view.draw now run outside the try, so an exception there propagates instead of returning "". That needs a look at the callers.

I'm not adding a generic "save view" helper, because the two callers produce their bitmaps in different ways. Tests should check that both methods still write a PNG to the same path as before and return that path, and that a write failure still returns "".